BaseActivity and FlowLayout are moving out of their sub-packages: BaseActivity from ui.base into ui, and FlowLayout from widgets.flowlayout into widgets. Every file that still imports them from the old packages stops compiling, so the imports need to follow the classes for the project to build again.

This activity imports BaseActivity from com.brasavia.xuejiebang.ui.base and FlowLayout from com.brasavia.xuejiebang.widgets.flowlayout. Once those classes sit directly in the ui and widgets packages, both imports fail to resolve. The body can stay untouched: the simple names BaseActivity and FlowLayout don't change, so only the two import statements need new paths. I could leave the old packages in place as forwarding subclasses, but that keeps duplicate types around, so I'd rather repoint every caller.

The same fix applies across the codebase. That includes many other activities that extend BaseActivity and the tag-view classes plus the ButterKnife $$ViewBinder helpers that reference FlowLayout. I should check layout XML for fully qualified FlowLayout tags, and any manifest or proguard entries that name the old packages. These probably need updating too. No behaviour changes, so the real check is a clean compile, followed by inflating a screen that contains a FlowLayout.